The settings accessor that portfolio, quote and trading screens use to choose rise/fall colours has a vague name, getColorScheme, that does not say what it picks. It should be renamed so its purpose is clear, with every screen showing exactly the same colours as today.

Here the profit text colour comes from greenRedColorPairs or redGreenColorPairs. The column index is appSetting.getColorScheme(), and the sign of portfolio.getChange() chooses which table. The quote and trading screens use the same value to pick stockArrowUpIcons and stockArrowDownIcons. So the setting really means which colour marks a rise and which marks a fall, and "colour scheme" hides that. The existing comment above the call also ties the colour row to a text-size setting, which does not match the fixed row 1 used here. That comment probably needs a look, but it is not part of this rename.

I am renaming the accessor to getUpDownColor and updating every caller, including AQuoteActivity, EnterpriseTradingActivity and USQuote2Activity. I am doing it in the same pass as the account-side rename of getBgColor to getQuoteLevel, which gates the quote meter. Keeping a deprecated alias would leave two names for one value, so I am replacing every call instead.

The stored value and the array indices stay the same, so the colours should not change. Every reference, including any in files not opened yet, still needs a search so the build stays clean. A test should check that, for each stored setting value, the colour chosen for a rise, a fall and no change is the same as before the rename.